The repository code that checks whether a response succeeded compares status codes against bare 200 and 201 literals in many places. Readers have to remember what those numbers mean. The checks should name these statuses explicitly, and success and failure handling must stay exactly as it is.

In deleteCartItemsTask the success branch runs when the code is 200 or 201 and either the body is non-null or the request method is "HEAD". That same predicate, sometimes written in negated form, is repeated across the cart, compare, review and resource-awaiting helpers. The raw numbers are magic values. I want to replace them with the standard constants java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED, which come from the JDK. That avoids adding a constant of our own or a dependency. A shared helper predicate would remove more duplication, but it would also change structure in many files. For now I only want the names to be readable.

The behaviour must stay identical. HTTP_OK is 200 and HTTP_CREATED is 201, so every comparison keeps its value. The HEAD exemption and the !! on the body are left untouched. Each file needs the import added. I'll grep for any remaining "== 200" or "!= 201" to catch places I missed. Existing tests covering 200, 201, other codes, and null-body HEAD versus GET should still pass without changes.